Several GUI test classes each carry their own private helper that waits for a window to close or reads the lines of the messages window. These copies differ from one another. Some wait forever. Others give up after different numbers of tries or sleep for different times. One disposes the window directly instead of pressing OK. Tests should share a single, consistent way to do both things, with a time limit.

Right now the `Gui` helper class waits for windows to appear but has no bounded wait for one to close. Everything else is handled locally. When the menu code closes its dialog, it calls `bottone(p, "OK")` and then loops on `suEdt(p::isShowing)` with no upper bound, so a dialog that never closes hangs the whole test run. GranadaTest has `chiusa` and `messaggi`, and they also spin forever. EsterniTest polls 400 times at 50 ms. SciaListeRegoleTest polls 200 times at 20 ms. SciaVariabiliTest's `elenco` reads the `JList` inside `VisualizzaMessaggi` and then calls `dispose()` on the EDT instead of pressing OK the way the real user path does. This drift is the whole problem.

I am putting two static methods in `Gui`. `attendiChiusura(Window)` polls `isShowing` on the EDT up to 400 times at 20 ms and then throws an AssertionError naming the window class. I use a plain AssertionError so `Gui` does not depend on JUnit's asserts. `elenco()` waits for `VisualizzaMessaggi`, copies the trimmed strings from the first `JList`, clicks OK and waits for the window to close. It reads the list before clicking so the model is still there. The menu helper inside `Gui` switches to the new wait, and every test class drops its private copy and its now-unused imports. The existing tests are the regression check. A test that leaves a window open should now fail with a "still open" message instead of hanging. The message assertions should keep passing when the window is closed through OK.